The two response handlers in PartnerTypesActivity parse the server reply clumsily. jObj is declared on one line and assigned on the next. flag and message are declared with var even though nothing ever reassigns them. This produces compiler/IDE warnings and makes readers wonder whether the values change later. The handlers should read as plain immutable bindings, with behaviour unchanged.

Both success handlers in PartnerTypesActivity work the same way. They turn the TypedByteArray body into a string, declare jObj as a JSONObject, and assign it on the following line. They read flag with optInt, falling back to ACTION_COMPLETE.ordinal when "flag" is missing, and fetch message through JSONParser.getServerMessage. flag and message are declared var, but after those points the handler only reads them, for example when passing them into SplashNewActivity.checkIfTrivialAPIErrors. The split declaration and the mutable locals are leftovers with no purpose.

I'll collapse jObj into a single val initialisation and switch flag and message to val. I'm keeping the explicit Int type on flag because it documents what optInt returns. Parsing order, the default flag, and the exception path into the existing catch all stay exactly as they are. If any later line in those blocks did reassign flag or message, the compiler would reject val, so a successful build is the check that nothing mutates them. This is not a behavioural change, so no new test is needed. The existing response handling just has to keep passing: a reply without "flag" is still treated as ACTION_COMPLETE, and malformed JSON still reaches the catch.